The add/edit WiFi password screen is hard to read and maintain. Its save-button click handler and the Gson type token for the stored password list come from classes in an unrelated "speedup" package and are imported under unclear aliases. The settings store is also imported under a different alias, and the local password object has a vague name. A reader cannot tell what the screen depends on without chasing those classes. The screen's dependencies should be local and named for what they do, and its behaviour must stay exactly as it is today.

The activity reads an optional `password_id` extra and binds the add button through `ClickBinder.bind`. The callback for that button is `HAGZBANMTBClosure6(this)`, which is `ExitHandler` from `com.evsanor.ozlskdj.speedup` under an alias. When saving, it builds a `WifiPassword` called `password1` from the remarks, name, password and type fields. It then reads `password_list` through `Settings` imported as `SpUtils`. If the list is empty, it stores a one-element list with id 1. Otherwise it either updates the entry whose id matches `passwordId` or appends the new entry with `maxId + 1`. `loadPassword` parses the stored JSON with a type obtained from `HAGZBANMTBClosure7()`, which is `WasteListToken` from the same unrelated package.

None of this is wrong at runtime. The problem is readability. The aliases are unclear, and the classes behind them have names that say nothing about saving a WiFi password or describing a `List<WifiPassword>`. Anyone changing this screen has to open two files in another package just to learn that one forwards a click to the save routine and the other is a `TypeToken`.

My plan is to give this screen its own small classes: `SavePasswordCallback`, which takes the activity, and `WifiPasswordListToken`. I'll place them in the activity's package so no import is needed, and I'll drop both speedup imports. I could instead keep the existing speedup classes and only change the import aliases. But that leaves the screen coupled to a package that has nothing to do with passwords, and other callers of those classes may expect different behaviour. I could also inline an anonymous `ClickBinder.ActionCallback`, as the `iv_type_gs` binding already does. A named class keeps the save binding symmetric with how it was wired, though, and it makes the new class easy to find. I'll also import `Settings` under its real name and rename `password1` to `wifiPassword` throughout the save path. Those changes are purely cosmetic.

The new classes must reproduce exactly what the old ones did. `SavePasswordCallback` has to call the same save routine on the activity that `ExitHandler` called. I need to check what that method is and whether it is private, because a separate class probably can't reach a private member. `WifiPasswordListToken` must be a `TypeToken<List<WifiPassword>>` subclass, or an equivalent that yields the same parameterized type. If it erased the generic type, Gson would hand back `LinkedTreeMap` entries and the `it.id == passwordId` lookups would fail. I should also search the project for other users of `ExitHandler` and `WasteListToken` before deciding whether those can go.

Every use of the old local name and the old alias has to move consistently. That covers the empty-list branch, the update of an existing `find`, and the append branch. The stored key `password_list` and the toast text stay the same, so data that users have already saved keeps loading.

Tests should pin down the persisted results. Saving into an empty store should produce a single entry with id 1. Saving with a known `password_id` should overwrite remarks, name, password and type in place without adding an entry. Saving without a match should append with one more than the current maximum id. `loadPassword` should round-trip an entry written by the save path, which shows the new token deserializes to real `WifiPassword` objects. Finally, tapping the add button should trigger the save flow.